Once the private space has been opened, the whole app stays blocked from screenshots and shows a blank recents preview, even after the user leaves and the space locks. Private content should stay hidden only while the private space is on screen; normal screens should behave normally again.

The DisposableEffect in PrivateSpace adds FLAG_SECURE to the activity window and then hands back PrivateSpaceDisposable(cloud, biometricState) as its disposal result. That object runs the space's own cleanup, but nothing ever clears the window flag. The flag lives on the activity window, not on the composable, so it outlives PrivateSpace and stays on for every later screen until the activity is recreated. I'll write an onDispose block that calls dispose() on PrivateSpaceDisposable, so the existing cleanup with cloud and biometricState still runs, and then clears FLAG_SECURE. Composing a wrapper keeps that type untouched rather than teaching it about windows.

One caveat: if any other screen also sets FLAG_SECURE, clearing it here would remove theirs, so that probably needs a look. A test should check that the flag is set while the space shows, is gone after leaving through either close(0) or back, and that the space's cleanup still happens.